The comic category list coroutines no longer compile. The shared state type and the `ComicCategory` list-state API have changed, and the repository's `getComicsByCategory` now uses different parameter names. The initial-load coroutine needs to be brought in line with those APIs. Its behaviour must stay the same: skip unless the state is Init, show loading, keep at most `COUNT` items, and never record cancellation as a failure.

Right now `InitListCoroutine` imports `utils.Result`. It reads `category.listState.value` and writes through `category.setListState(...)`. It calls `ComicRepository.getComicsByCategory` with `pageNo` and `id`. The category now exposes `listState` as a plain readable and assignable property. The repository takes `page` and `comicCategoryId`. The state type now lives in `app.crypto.UiState`. I import it aliased as `Result` instead of renaming every `Result.Init`, `Loading`, `Success` and `Failure` reference. That keeps the edit small and the call sites readable. It assumes `UiState` has the same four cases with the same shapes, which is probably true but worth checking.

The logic stays as it is. The state is compared against `Init`, then `Loading` is assigned before the request, so a second concurrent call returns early. On success the list is trimmed with `take(COUNT)` and written only while the scope is active. A null success body is turned into an exception. A `CancellationException` never becomes `Failure`. `LoadListCoroutine` and `RefreshListCoroutine` need the same import, parameter and property edits, since they share these APIs. A test should check that a non-Init state causes no request. It should check that more than `COUNT` items are cut down to `COUNT`. It should also check that cancelling mid-request leaves the state at `Loading` rather than `Failure`.